The job tests call a generic settle step after opening a screen or tapping, then hope the view they need has appeared. This is timing-dependent and flaky. Each test should instead wait until the specific view or state it relies on is actually shown before acting or asserting.

In the song-details test, SongsOtherActivity is built with a song whose usid is 42. The test then calls FeatureHost.settle() and looks up the fragment tagged "song" to check its presenter. settle() only runs pending work for some fixed pass. It does not promise the fragment is attached or that its view exists, so the lookup can race the fragment transaction. The other job tests have the same problem: settle before a tap, or loops of settle calls.

I want a helper that waits until what the test depends on is really displayed, which elsewhere becomes FeatureHost.shown taking a supplier of the view. Here, nothing gets tapped, so I wait on the supplier only for the "song" fragment's view. The supplier has to return null while the fragment isn't found, or the lookup throws before the wait can retry. I add a comment saying the list is on screen. The assertion stays as it is: it should still pin down that the presenter carries usid 42.